The authentication service, and the classes around it, contain misspelled identifiers: local variables for the filtered user profiles, the first-login flag and the encrypted password, plus a public method for checking an active session whose name reads as "exits" instead of "exists". There is also leftover noise: an unused local, a redundant cast, and single-use temporaries. None of this changes behaviour, but it makes the login code harder to read and search. Please tidy it so names are spelled correctly and the dead bits are gone. Login, session checks, password resets and user creation must behave exactly as they do now.

The login method in AuthenticationService loads the user and copies every profile whose status is not 185 into a list named userPrifiles. It swaps that list into the user and, if the user itself is not in status 185 and the list is non-empty, builds a UserVO. It sets isFirtsLogin when there is no previous login, issues a token and returns an AuthenticationResponse. If those conditions fail, it throws the unauthorized exception. The logic is fine. The names are the problem, and the same typos turn up elsewhere: enctrypetPassword appears in both the password-reset loop and user creation, and the public method exitsActiveSession misspells "exists". None of these reads as intended, and anyone searching for "firstLogin" or "existsActiveSession" will miss them.

I'm going to treat this as a pure rename and cleanup, not a restructure. The status check against 185, the first-login branch, the order of saveOrUpdateUser and getToken, and the thrown message "Usuario no valido!" all stay untouched. Renaming local variables is free. Renaming exitsActiveSession is the one change that crosses a class boundary. The controller's existsActiveSession handler calls it, so that call has to follow. The endpoint path "exists-session" does not change, so HTTP clients are unaffected. I'll search the rest of the project for any other callers before renaming.

While I'm in the file, there are a few dead spots. validateProfiles creates a Set of CatCatalogValue that is never used, so it can go. I'm deliberately not touching what that method returns or calls; that is a separate question. In mapperData the cast to UserVO on utilities.copyFields(user, UserVO.class) is probably redundant because copyFields is generic over the class argument. I'll confirm its signature before dropping the cast. In the privileges loop, the RecursosAccess temporary exists only to be added, so it can be constructed inline in recursos.add. When creating a user, the status value computed from request.getEstatus() can go straight into setIdCatStatus. Inlining these does not change evaluation order in any way that matters here.

The same spelling pass applies to neighbouring classes. AuthenticationResponse has firtsLogin as a constructor parameter in both constructors, although the field is already called firstLogin. In PrivilegiosController the update endpoint is named getByProfile, which is misleading, so it becomes updatePrivilegios. Its (Void) cast on null can probably go, but I need to check that setDataResponse has no overload that would make a bare null ambiguous. In SecurityFilter, getErrorResponse actually writes to the servlet response, so writeErrorResponse describes it better. SecurityAuthenticationService's explicit type witness on Optional.ofNullable is unnecessary once inference handles it, and its CatCatalogValue import then goes unused.

There are few edge cases, because nothing observable should move. The exception paths in the filter must still set the same status codes and error codes (-1 or 1). The one behavioural risk is user creation: request.getEstatus() is unboxed as before, so a null still fails the same way. I won't try to change that here.

Tests should hold behaviour steady. Login should still return firstLogin true when lastLoginDate is null and false otherwise. A user in status 185, or one whose profiles are all status 185, should still get the unauthorized exception. The exists-session endpoint should still route to the renamed service method and return the same response. Password reset should still store the encoded password while returning the plain one on the DTO, and user creation should still end with the encoded password on the user. Beyond that, the project compiling with no remaining references to the old names is the main check.